Pulling to refresh the articles list while another page is still loading goes wrong: the refresh does not reliably happen, and the list can end up in a mixed state. A refresh made mid-load should still run once that load finishes, reloading from page one.

Today onRefresh immediately sets requestPage to FIRST_PAGE, clears noMoreData and calls loadArticles. If a load is already in flight, loadArticles probably refuses to start a second request on isLoading; I still need to confirm that guard. The refresh is then dropped, but requestPage has already been reset. The reply handlers compare requestPage with FIRST_PAGE to choose between replacing and appending. So the in-flight page's reply is probably treated as page one and replaces the list instead of appending to it.

I could cancel the running request or let the refresh bypass the guard. Both risk two overlapping replies, so I will defer instead. While isLoading is true, onRefresh only records a pending flag and touches no paging state. The block that clears isLoading then starts the page-one load if the flag is set. Several refreshes during one load collapse into a single reload. The other list activities have the same problem and get the same treatment. A test should check three things: a refresh during a page-2 load leaves requestPage unchanged until the reply arrives, the page-2 reply is appended, and a page-one request follows.